The mapper that turns a list of ForegroundServiceAction into domain actions sizes its result through an unclear helper, url.l, imported from app.fetch. It should use the standard Kotlin collections helper, so readers know the capacity comes from the input's size and the code matches the rest of the codebase.

Right now toDomain(List<ForegroundServiceAction>) sizes its ArrayList with url.l(actions, 10). It then maps each action in order, one entry per action, so an empty input gives an empty list. The name url.l says nothing about what it does. In the surrounding code, though, it is used the way Kotlin's collectionSizeOrDefault is: it takes the collection's size, or 10 when the argument is not a Collection. The same helper type is being moved to kotlin.collections.CollectionsKt in the other callers, for emptyList, listOf and collectionSizeOrDefault. So I switch this file to CollectionsKt.collectionSizeOrDefault(actions, 10) and swap the import the same way.

Behavior should not change. The argument only sets the initial capacity, so order, count and the empty case all stay as they are. Other files that still import app.fetch.url probably need the same treatment. A test should pin down that the mapping keeps input order and length, and that an empty list gives an empty list.